In MeetingPurposeManager, a failure that happens before a transaction becomes active is quietly lost. This happens, for example, when beginTransaction itself throws. Creating, deleting or updating a meeting purpose then returns normally as though it worked, even though nothing was stored. Listing returns null instead of a list. Callers cannot tell a failure from a success, and they have to defend against null results. Every one of these operations should report such failures to the caller the same way it already does when a failure happens inside an active transaction.

Each method in MeetingPurposeManager wraps its work in a try block that catches RuntimeException. Inside the catch, it attempts a rollback only when tx is not null and tx.isActive(). The original exception is rethrown only from inside that if block. So if tx is null, or is no longer active, the exception is swallowed. createAndStoreEvent, deleteMeeting and updateMeeting then simply return. listEvents falls through to an explicit return null, and its comment even tells callers to handle null as well as an empty list. The cause is that the rethrow sits under the rollback guard.

I want rollback to remain conditional, because rolling back a null or inactive transaction makes no sense. The rethrow, though, should not depend on it. I will move throw e out of the if so it runs on every path through the catch. In listEvents, that also makes the trailing return null unreachable, so I will drop it along with its comment. I will update the comment in createAndStoreEvent so it says the exception is rethrown. I am not wrapping the exception or changing its type. Callers get the same RuntimeException they would get in the active-transaction case. A failed rollback is still only logged, and the first exception still wins.

Callers of listEvents that check for null can probably be simplified. Callers that relied on these methods never throwing for early failures now need a look. Tests should pin down that each of the four methods throws when beginTransaction fails, with the same exception instance. They should also check that the active-transaction path still rolls back and rethrows.